The project's logging helper has been renamed from LogUtils to LogUtil, but this web payment page still imports and calls the old class, so it no longer builds. It should use the renamed logger, keeping the same debug output and `loadUrl` behaviour.

This activity uses the logger in only two places: the import and one `debugFormat` call at the top of `loadUrl`. That call logs "loadUrl taobao url is %s" with the URL before the empty and `items` check that posts message 2 to `handler22`. The logging helper is being renamed across the codebase, and `CyzsWebViewClient` calls this same `loadUrl`, so every caller of the old name has to move together. The simplest fix is to point the import and the call at the new class. I keep the method name and the format string unchanged. I could keep a deprecated `LogUtils` shim so untouched callers still compile, but that leaves two names for one thing. I prefer a clean switch.

I still need to check that `LogUtil` really provides `debugFormat(String, Object...)` with the same `%s` formatting. Otherwise this line either changes its output or fails to compile. The other call sites use both `debug` and `debugFormat`, so the new class probably keeps both. A compile of the whole module is the real check that no reference to `LogUtils` is left. Beyond that, `loadUrl` should still post message 2 only when the URL is non-empty and `items` is true.